The binding for the main snip web fragment layout doesn't work like a standard AndroidX view binding. It implements an interface with an unclear name, and it finds its child views through a helper kept in an IO utilities file. Code that expects an ordinary view binding can't use it, and the related binding classes each rely on differently named helpers. I want this binding, and its siblings, to implement the standard AndroidX view binding contract and use the library's child-view lookup. Behaviour must stay the same: the same views are required, and the same missing view is reported first.

Right now MainSnipWebFragmentBinding implements j0.a_2 and resolves each child view with IoUtilsKt.findChildViewById. Its bind logic runs inside a labeled missingId block. It looks up bottom_layout, copy_icon, help_icon, new_snip_icon, new_snip_image, snip_history_image and menu_icon in that order, casts the root to ConstraintLayout, and then looks up settings_icon and share_icon. The first lookup that returns null breaks out of the block, and only that id is reported. That ordering is part of the visible behaviour, and a comment in the bind logic says so.

The trouble is the two dependencies. j0.a_2 has an unclear name, and it's hard to tell from the name what contract it stands for. A child-view lookup has no business sitting in an IO utilities file. The sibling bindings make it worse. The full image scanner and login bindings share this pair. The image viewer item and sign-up verification bindings use t1.a_2 with androidx.lifecycle.t_2.d. The web pager binding uses c1.a_2 with androidx.activity.l_2.I. These are six classes doing the same job through unrelated names. AndroidX already ships the contract (ViewBinding) and the lookup (ViewBindings.findChildViewById), so I'll point every binding at those.

I could make IoUtilsKt.findChildViewById delegate to the library, or add a project-level alias interface. Either would keep the odd names alive and leave one more layer to maintain, for no gain. Importing the library types directly makes these classes look and behave like any generated binding. Callers can then use generic helpers typed on ViewBinding.

I need to get the edge cases right. The library lookup searches the root's children and returns null when it finds nothing. I still need to confirm that IoUtilsKt.findChildViewById behaves the same way, especially for the root view's own id and for a root that isn't a ViewGroup. If it differs, some layouts could bind differently. I'll keep the lookup order and the break-on-first-missing structure exactly as they are, including the root cast that sits between menu_icon and settings_icon, so the reported id doesn't change. ViewBinding requires getRoot returning a View, so I'll check that the class exposes it with that signature. Presumably it returns the ConstraintLayout root.

Beyond this file, the sibling bindings need the same switch. The module needs the viewbinding artifact on its classpath. Anything typed against j0.a_2, t1.a_2 or c1.a_2 needs a look, in case it should now take ViewBinding. Once nothing uses the old helpers, they can probably go. Tests should check four things. Binding a full layout fills every field with the right view, and the instance is assignable to ViewBinding. When several views are missing, the error names the earliest one in the lookup sequence, for example bottom_layout ahead of share_icon. A missing settings_icon is still caught after the root cast.